The speed-test screen calls the Lottie view and ToastUtils through unreadable method names. These are OooOoOO() for starting the animation and OoooO0O(...) for the short toast. Nobody can tell what those calls do without looking them up. They should use the libraries' ordinary public method names, so the screen is readable and matches the rest of the app.

In this activity the countdown path starts the Lottie animation with LottieAnimationView.OooOoOO(). When keyTitle is "2" that happens at once; otherwise it runs inside a Handler post delayed by 2000 ms. The reward-dialog cancel callback uses ToastUtils.OoooO0O(...) for "未播放激励，不能完成功能~" and then finishes the activity. Both names are unclear. The same calls in other screens are probably playAnimation() and showShort(), so I swap in those names. This is meant as a pure rename: the timing, the keyTitle branch, the message text and the finish() call stay exactly as they are.

The same cleanup is under way in the other activities, fragments, TorchController and the XPopup/ImmersionBar call sites, so I keep the naming consistent there. I still need to confirm that the real library classes resolve in the imports. There is no behaviour to test beyond a build. A quick manual run should check that the animation plays in both branches and that cancelling the dialog shows the toast and closes the screen.